The app settings container screen still uses the old `common.bind` and `common.setup` extension helpers for view binding and toolbar setup. Move it onto the project's current binding and toolbar helpers so this screen matches the rest of the app, without changing its behaviour.

Right now `initViews` inflates `AppSettingsContainerBinding` and attaches it with the `bind(this)` extension from `common`. The toolbar is configured with `common.setup()`, which returns the toolbar so `setNavigationOnClickListener` can route through `onBackPressed`. That routing lets the navigation graph pop before the activity exits. The other screens have probably already moved to `ext.bindBd` and `app.common.ToolbarHelper`, so this activity is the odd one out. The swap keeps the flow the same: inflate, bind to the activity, set up the toolbar, attach the back listener.

`ToolbarHelper.setupToolbarWithDefaults` is not an extension, so I call it inside `toolbar?.let`, which keeps the null-safety. I still need to check that it returns the toolbar, or the chained listener call won't compile. I also need to confirm that the explicit arguments (empty title, zeros, false, 126, null) reproduce what `setup()` did by default. Whether `hide`/`show` should also move still needs a look. The behaviour to test is that the navigation icon still pops inside the graph before the activity finishes.